The pull-offset update in ObservableWebView's scroll handling assigns mScroll to the result of a compound assignment on itself. That doubled assignment is confusing to read and gets flagged by lint. It should be written plainly, with the pull-down damping and clamping behaving exactly as they do now.

Today `mScroll = (mScroll += deltaY)` and `mScroll = mScroll += deltaY / ((1f / density) * 4)` each do the compound add and then store the same value into mScroll a second time. The result is identical to a single `+=`. The redundant outer assignment only makes readers wonder whether something subtle is happening, such as an ordering or precedence trick, and static analysis reports it as a self-assignment. The fix is to drop the outer assignment and keep the `+=` as is. I am not restructuring the branch logic, the damping divisor or the clamp to at most 0, because the goal is a pure cleanup.

Behaviour is unchanged for both branches: positive deltas still shrink mScroll at full rate, and pulls at the top are still damped by the density factor. The existing comments stay accurate. Related redundant-variable cleanups in other files, such as the `act` alias in the activity helpers, are unrelated to this class. A test would only need to confirm that mScroll still matches the commented examples, for instance a deltaY of -40 at density 2 adding -20, and that it never exceeds 0.